The main screen's bottom bar should use the shared segmented choice bar instead of its own tab bar. Picking an entry must switch the tab and close the open menu. Today a pick writes the tab number into the menu's state instead of closing it.

Right now the bar content handed to `ScaffoldKt.scaffold` is a `TabBarContent`, and its entries show up in the screen text as `Tab "Rewards" on`. I want the bar built by the generic segmented bar instead. That bar reads each option as a triple of label, icon and id. So `TabItem` should extend `TripleValue`, passing label, icon and boxed id to the super constructor and keeping its own public fields for existing readers. The bar lambda becomes the tagged lambda over the same list, `tabState` and `menuState`.

The click goes through `SelectAction` kind 0. Its default branch calls `setIntValue` on the holder, which is right for the tab id. But it also writes that same `Integer` into the `MutableStateRef`. For the bar, that ref is the menu state, so it should get `Boolean.FALSE` to close the menu, matching what kind 20 does. I still need to check every other caller of kind 0, since the old comment described a plain segment whose state took the int.

In the navigation test, the entries now read as buttons, e.g. `Button "Rewards Rewards" on`. The test must still show the `dest` extra opening Profile with "Sign out", and back returning to Home.